The hot-tag row layout in the merchant search screen tracks how much horizontal space the current row uses in a variable named `widthAccount`. The name is unclear and makes the row-wrapping logic hard to follow. The variable should have a name that says it holds the current row's width, with no change in behaviour.

While laying out the hot-search tags, the loop inflates each TextView and measures it with unspecified constraints. It then adds the tag's measured width plus its left and right margins to `widthAccount`. When that total reaches or exceeds `containerWidth`, it starts a new horizontal LinearLayout and resets the total to that tag's own width and margins. That way the overflowing tag opens the new row, and a tag wider than the container still gets a row to itself. The logic is fine. Only the name is the problem: "account" suggests a running total of everything, not the width used by the current row. It misleads readers, because the value is reset on every wrap.

I'll rename it to `rowWidth` at the declaration, the accumulation, the `>=` comparison and the reset. I'll leave the existing comments, since they already describe the reset in row terms. The pictorial search activity has the same loop with the same name, so I'll rename it there too and keep the two in step. A larger refactor into a shared helper is tempting, but it is out of scope for a rename. Behaviour should be identical. Any existing layout test should still pass unchanged, and a test that asserts which row each tag lands in, including the oversized-tag case, would confirm that.